Long-pressing a track opens a dialog with its tags and attribution. If I then long-press a different track, the dialog still shows the first track's name and tags instead of the new one's. Each long-press should show information for the track that was pressed, with blank tag fields when that track has no tags. Otherwise users see wrong details.

Right now `showTrackInfo` clears `trackInfoReady`, shows dialog 3 (probably the loading dialog) and starts loading tags from the cached file. The info dialog, probably id 2, is a managed dialog. The activity keeps it after it is first created, so later requests likely reuse the text built for the first track. The simplest fix is to call `removeDialog(2)` at the start of `showTrackInfo`, so the next info dialog is built fresh. The other option is to refresh the text in `onPrepareDialog`, but that spreads the content logic over two callbacks and depends on that dialog being built a certain way. Removing the stale dialog keeps everything in one place.

The test needs a second track. In `downloadedTrackShowsItsTags` I launch with both "/track.mp3" and "/other.mp3". Only the first one is downloaded and given artist, album and genre metadata. After checking the first dialog and the attribution view, I long-press "/other.mp3". I expect its name with empty Artist, Album and Genre values, followed by "by the server". That shows the old tags do not carry over and the attribution still appears. The helper comment about Robolectric's removeDialog forgetting a dialog without dismissing it appears twice above `longPress`, so I drop the copy. The `AudioCacheService` foreground change is covered separately in `PlayTrackTest`.